The comparison panel has fallen out of step with the classes around it. The progress manager now hands out its panel directly, the index paths come from the index objects rather than the tree views, and the scroll-sync listeners carry new names, so the panel needs to follow those shapes. Separately, while a comparison is still loading, clicking a filter button should not leave the clicked button looking active. The button of the filter actually in force should stay selected, so the toolbar never misleads the user about what is being shown.

Right now the bottom panel pulls its progress indicator through `viewOptions.progress.getPanel()`. The neighbouring panels (`ComparerPanel`, `BrowserPanel`) now add `progressPanel` itself as a component, so I'll do the same with `viewOptions.progressPanel`. The node fetch for both sides reads `indexPath` from `leftTree` and `rightTree`. The path belongs to the index objects, so those calls should read `leftIndex.indexPath` and `rightIndex.indexPath`. The two vertical scrollbar listeners get attached as `LeftScrollSyncListener` and `RightScrollSyncListener`. They become `ScrollSyncFromLeftListener` and `ScrollSyncFromRightListener`, which say more clearly which side drives the sync. The mouse listeners stay as they are. `LeftMouseListener` only flips `loaded` to true on enter and press.

For the filter buttons, `setLastSelectedButton` already reselects the toolbar button that matches `selectedFilter`. During a load, a click should do only that and nothing else. I'll add a small instance entry point and a static one taking the panel, both delegating to `setLastSelectedButton`. That way callers inside the panel and outside it, such as the action handlers, reuse the same behaviour instead of duplicating the reselect logic. I'm not changing `selectedFilter` in these paths. Because it is untouched, the state stays at whatever filter last actually applied.

The `TaskManager` field is renamed from `taskManager` to `filterText`. That name is unclear for a task manager, so I need to check every remaining reference to `taskManager` in this class and anything package-private that reaches it. Otherwise compilation breaks.

A test should confirm three things. First, clicking a different filter during a load leaves the previously selected button selected and `selectedFilter` unchanged. Second, the progress panel is actually added to the bottom panel. Third, both scrollbars still keep the trees in step.